The seek bar callback in SaveLocationView still uses the meaningless parameter names `i` and `b`. That makes the radius-forwarding logic harder to read and review. The parameters should carry descriptive names, and the view's behaviour must stay exactly the same.

Today `onProgressChanged(SeekBar seekBar, int i, boolean b)` takes `i`, appends DISTANCE_SCALE to it, and shows the result in mDistanceTextView. When a listener is set, it also passes `i` to mOnRadiusChangeListener.onRadiusChange. The names `i` and `b` say nothing. A reader has to remember the SeekBar.OnSeekBarChangeListener signature to know that one is the progress value and the other is the from-user flag. The comment above the body already says the method fires for both user drags and programmatic changes, so naming the flag makes that point easier to see.

I'm only renaming the parameters, to `progress` and `fromUser`, and updating the two uses of `i` inside the body. `fromUser` stays unused, as `b` was, so programmatic changes still forward the radius. Changing that would alter behaviour and isn't part of this task. Java parameter names don't affect the override or any callers, so nothing else needs to change. No new test is needed. Any existing check that the text and listener receive the progress value should still pass unchanged.